Permission request codes in the image-selection and video-saving screens are bare integers, 1, 3 and 8. The same value has to be typed once where a permission or storage reselection is requested and again where onRequestPermissionsResult branches on the result. Nothing ties the two places together, so changing or mistyping one silently breaks the flow: the grid never loads, or the camera never starts. The codes should be defined once, with meaningful names, and shared across these activities. Runtime behaviour must not change.

Today ImageMultiSelectActivity calls requestStoragePermissionDenial with 1 and reselectStorage with 8 from the btn_get_image click. Its onRequestPermissionsResult switches on case 1, which finishes when permissions are denied and no user-selected visual access exists, and on case 8, which reloads the grid through setImageFilesByQ or the legacy path. The comments have to explain what 1 and 8 mean. PhotoSelectActivity and PhotoSelectActivity2 do the same thing with 1 for storage and 3 for the camera, and VideoPlayer does it with 1 for storage. The cause of the fragility is that each literal is duplicated between the request call and the result handler, in every activity.

I plan to use named constants in the existing Const class in com.zalvivo.renewal.data.json.common, imported where needed: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RESELECT_STORAGE_FILE_REQUEST_CODE. I prefer these over private per-activity fields. The same meaning is shared across several activities, and PermissionUtils is probably called with these codes from other places too. The constants must be compile-time values, static final ints, so the switch case labels in ImageMultiSelectActivity still compile. Their values must stay 1, 3 and 8. Other code, such as BaseActivity or PermissionUtils itself, might still compare against the raw numbers, and that needs a look.

Every request site and its matching branch has to move together. That covers the storage and camera requests and results in both PhotoSelectActivity variants, the storage check in VideoPlayer's onResumeFragments and its result branch, and both codes in ImageMultiSelectActivity. A test should pin the constant values, and it should check that a result with the storage code closes the multi-select screen on denial without partial access. It should also check that the reselect code reloads the grid whatever the outcome.